The "More" screen fragment handles two broadcasts, "cargo_notify" and "action.changelanguage". The language-change receiver is registered on the activity but never unregistered, so it outlives the fragment each time the fragment is destroyed. Both registrations also pass the not-exported flag only from Android 14 upward, although Android 13 already supports it. On Android 13 these app-internal receivers are registered without it. I want the language receiver released when the fragment is destroyed, and both receivers registered as not exported on Android 13 and later.

Right now `onResume` registers `mMessageReceiver` for "cargo_notify", passing `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. The language-change setup is nested under an `O` check and follows the same split. On the newer branch it registers an anonymous `BroadcastReceiver` with the flag; otherwise it uses the two-argument `registerReceiver`. Both anonymous receivers go straight into `getActivity().registerReceiver`, and nothing keeps a reference. So `onDestroy` has nothing to unregister, and the receiver and the fragment it captures stay attached to the activity. The export flag arrived with `TIRAMISU`. Gating on UPSIDE_DOWN_CAKE means Android 13 gets the flagless call for broadcasts that are only meant to come from inside the app.

I'll lower both version checks to `TIRAMISU`, so the flag is used on every release that supports it. For the leak, I'll keep the language receiver in a nullable field, `mLanguageReceiver`, assigned inline in both branches. In `onDestroy`, before `super.onDestroy()`, I'll unregister it from `getActivity()` if it is non-null and then clear the field. I unregister from the activity because that is the context it was registered on. I could move the registration into the `onResume`/`onPause` pair used for `mMessageReceiver`, but that would change when language changes are heard, and I only want to stop the leak. The field stays null on pre-`O` devices, where that block does not register anything, so the null check covers that case.

Some things still need checking. `getActivity()` should still be non-null in `onDestroy`, since detachment comes later, but that is worth confirming. I also need to check how often the registration method runs. If it can run more than once per fragment instance, the field is overwritten and earlier receivers would not be unregistered. A test should confirm that after the fragment is destroyed, an "action.changelanguage" broadcast no longer reaches the old receiver. It should also confirm that on API 33 both registrations take the `RECEIVER_NOT_EXPORTED` branch.